When an audio file is sent to the shared folder, the upload progress can report completion before the server has finished renaming and deleting its temporary file. Progress should reach 100% only once that cleanup is done, so users don't act on an unfinished transfer. The action's "success" result should also return an HTTP header response rather than nothing.

Right now the progress computation in ContentsDetailAction derives uploadRate purely from bytes read, as readByte * 100 divided by fStatus.getUploadTotalSize(), and formats it into fStatus. That number says nothing about the server-side steps after the bytes arrive. For the shared-folder path (status "audioFW"), the temporary file still has to be renamed and deleted. The per-upload progress map from WebHelper.getUploadStatusProgress() records "deletedSuccess" when that finishes. I tie the forced 100% to that marker: when status is "audioFW" and the entry for uploadNum is "deletedSuccess", uploadRate becomes 100. This reuses state already tracked per upload and needs no new field. Other statuses keep the byte-based rate.

I still need to check that the byte count alone can't already show 100 for audioFW before cleanup, because the client probably treats 100 as done. If it can, a cap is needed too. I also need to confirm that a lookup for a missing uploadNum is harmless. The equals call is on the literal, so a null entry just skips the override. Separately, I'm mapping the "success" result to type "httpheader" in @Results so that returning success from the progress endpoints has a defined result. Tests should pin down that audioFW reports 100 only after deletedSuccess is recorded, and that other statuses are unaffected.